SpecialClassViewModel does not compile. Both API callbacks read the raw HTTP response from ApiResponse through a field named `a`, written with a stray space. ApiResponse's raw response is reachable under a clear name, and the callbacks should use it so live/upcoming and recorded class loading works again.

In both onResponse callbacks, the LiveUpcomingRecordedResponse one and the LiveUpcomingResponse one, the code takes `response. a` as a RawResponse. It then checks `isSuccessful()` before reading `response.body`. The name `a` is unclear, and the space after the dot is odd. The build needs the member to be called `raw`, so I'm renaming the access in both places to `response.raw`. The success check and body handling stay as they are, so behaviour does not change.

Other files change too, probably ApiResponse, where the field gets the `raw` name. Every other caller that still reads `.a` needs a look, or the build will fail elsewhere. I won't add an accessor method, because callers already read `body` as a plain field and `raw` should match. The main check is that the project compiles. A test could feed a successful ApiResponse and a failed one into these callbacks and confirm that `isSuccessful()` still gates the body handling.